The storage adjuster mishandles ScaleIO components in two ways. When the component already has an ASM GUID, that value is thrown away in favour of the "asm_guid" parameter. When neither a volume id nor a volume name is known, an unfiltered volume lookup runs and may pick an arbitrary volume. Both should be fixed so the right gateway and volume are used.

In the ScaleIO branch I take gatewayRefId from scaleIOComponent.getAsmGUID(), but the guard is inverted. When the GUID is present it gets overwritten by the "asm::scaleio"/"asm_guid" parameter, and when it is blank the fallback never runs. The intent is clearly a fallback, so I only flip the check to StringUtils.isBlank. refineComponent.setAsmGUID still receives scaleIOComponent.getAsmGUID() directly, and I leave that alone. Whether it should take gatewayRefId needs a separate look.

In the volume lookup, the filter only gains a condition when volumeId or volumeName is non-null. With neither, getVolumes runs on an empty filter and the first volume sorted by name becomes the match. I skip the call and leave volumeList null in that case, which the existing null and empty check already handles. Tests should check three things: a blank GUID falls back to the parameter, a set GUID is kept, and no volume service call happens when both id and name are null.